The comment praise test finds the comment row for "Such fluffy cats" by looking for the nearest clickable ancestor, which can land on the wrong view. When that happens the row's praise button is not found and the test fails. The test should reliably locate the row that holds the comment's praise button.

Right now the test takes the text view for "Such fluffy cats" and passes it to CommentPublishTest.clickable, which probably climbs to the nearest clickable ancestor. Whether that ancestor is the comment row depends on layout details. If the text itself, or some inner wrapper, is clickable, the search for ViewIds.comment_support inside that view finds nothing. Then commentPraise is null and performClick throws. So the test is really relying on which views are clickable, when what it needs is the container that holds the praise button.

I want to anchor the climb on the thing the test actually uses. Starting from the text view, I walk up through the parents until findViewById(ViewIds.comment_support) returns something. That gives the smallest ancestor holding a praise button, which should be this comment's own row and not a list-level parent that might resolve to another comment's button.

One edge case: if no ancestor ever holds the button, getParent eventually returns something that is not a View and the cast fails. That still surfaces as a test failure, which is fine.

The praise click and reply_praise_view steps stay as they are.